The code-stage submit click handler takes its state holders and callback with star-projected types and is publicly visible. Its contract is therefore opaque and the compiler cannot check what callers pass in. It should declare the real types, stay internal to the module, and delegate to the code-submission logic with clearly typed arguments.

CodeStageSubmitClick implements () -> Unit and forwards its fields to codeStageSubmitClick. The fields are MutableState<*> and a Function1<*, *>, so nothing ties them to what the submit logic needs: the entered code, a busy flag, an optional error message, and a continuation that receives a connected RemoteClient. I am narrowing them to MutableState<String>, MutableState<Boolean>, MutableState<String?> and (RemoteClient) -> Unit. I am also making the class internal, since it is a UI detail and not API.

Invocation will call submitCode with the scope first and then the three states, the stage and the callback. This matches that function's parameter order, which I still need to confirm where it is declared. Every construction site must now pass correctly typed states. A test should check that invoking the handler with a code value runs submitCode against those exact state holders and passes the resulting client to the callback.